On a real payroll run, confirming the work-log step in the staff work log screen does not reliably move the run forward. The confirm request names staff by an ID the validation request does not expect, so the server probably cannot match the checked and unchecked staff, and the run stays on the work-log step. Confirming should name each staff member the way the validation request does, so that the run moves to its next step. The screen's change notice, per-row markers and error list should be covered by a test against a real run.

In StaffWorkLogActivity, submitWorkLogUpdate clears mCheckedStaffIdList and mUnCheckedStaffIdList. It then splits mTotalWorkLogList by isChecked, mapping each row to payroll_staff_id. The comment there even says the lists are keyed by payroll_staff_id rather than store_staff_id. The validation request names staff by store_staff_id, so the IDs sent on confirm probably do not match anything it knows. The confirm then does not advance the run. That fits the step staying put after the activity closes.

The fix is to map both lists to store_staff_id instead. I am not adding a translation from payroll to store IDs, because each row already carries store_staff_id. Every row still lands in exactly one list. The empty-check toast "직원을 선택해주세요." still guards the case where nothing is checked. I'll correct the comment so it says what the lists are keyed by and why. I should still check whether any other use of these lists relies on payroll IDs.

The test needs a realistic run, so I set up two staff members: one whose records changed since the run was opened and one idle hourly worker. I read the payroll store id from the server, open a real run, and seed payrollStoreId and payrollInfo with isReal true and nowProcessValue 1 before opening the screen from the host. The test checks several things. The notice reads "근무기록이 변경되어, 총 1명의 정보가 수정되었습니다.", and tv_notice3 is visible only on the changed row. The idle staff member shows in work_time_error_staff_list as a line starting "- Lee" and ending "Idle (시급직, 근무시간: 0시간)".

The button flow is what matters most. With both rows unconfirmed, ok_button reads "확인완료(2)" and is disabled. Tapping the second row's profile makes it "확인완료(1)" and enabled. Pressing it finishes the activity, which I wait for because the request is asynchronous. The key assertion is on the server, not the UI: the run's page-info for process 1 must report presentProcess.processValue of 2. Only that proves the confirm request was accepted with the right IDs.